In DialpadActivity.onVoLTERegistered, the local flag that records whether the device is off the roaming network is named fCheck. That name says nothing about what it holds, so the branch that picks the VoLTE or voice call button is hard to follow. The flag should be renamed so its meaning is obvious, with behaviour unchanged.

Right now onVoLTERegistered sets a boolean fCheck to true when getTelephonyManager().isNetworkRoaming() returns false. It logs the flag as "not NetworkRoaming". Then it uses the flag to decide whether to show mVoLTECallButton or mVoiceCallButton depending on bVisible. The comment next to the if already reads "if not roaming", so the name and the meaning have drifted apart. A reader has to trace the assignment to learn what fCheck means. I'll rename it notRoaming, which matches the log text and the comment.

I considered assigning the negation of isNetworkRoaming() directly, or dropping the variable. I'm keeping the default-false-then-set form so this stays a pure rename with nothing else to review. The variable is local to the method, so no other file has to change. The log line and the if condition must both use the new name. No new test is needed beyond checking that button visibility when roaming and when not roaming behaves as before.